Several screen test classes each keep their own private copies of the same small helpers: finding a list row by its text, formatting a balance the way the home screen shows it, and reading or waiting for a snackbar. The copies differ slightly and drift apart. Tests should share one version of each, so screens are checked consistently and new tests need not copy them again.

PurchaseScreens currently defines its own static row(ListView, String), which walks the adapter and matches on texts(row). It also defines rupiah(long), which prefixes "Rp. " to a default-locale NumberFormat result. HomeTest and StartTest carry identical rupiah copies, HelpInfoTest has its own row plus a recursive snackbar search, and MoneyTest has onScreen and a snackbar helper that returns "". I am moving row, rupiah, snackbar and awaitSnackbar into ScreenTestBase, which every test class already extends, and deleting the local copies, including the ListAdapter import that only row needed here. rp stays here because it formats the server's dotted amounts, not the on-screen balance.

One catch is FlightsTest. It has a private row(ListView, String) that matches on tvAirlineName exactly, and keeping that name next to the inherited helper would be confusing, so I am renaming it flightRow. The shared snackbar returns null rather than "", so MoneyTest's waitUntil has to become awaitSnackbar. The tests should still pass unchanged, with balances still compared in the default locale.